Screens and other callers reach the HTTP client as `AuthApiClient.instance`, use `jsonCodec`, `codec` and `decode<T>` for JSON, and call `request(method, path, body)` with a JSON string, a ready `RequestBody` or null. None of these work on `AuthApiClient` today, so those callers fail to build. Inside the client, the session tokens also need to come from the token preferences that SessionManager writes, not the plain app preferences.

`AuthApiClient` already holds `json`, `jsonMediaType` and a `request` that takes a `RequestBody?` plus `authRequired` and refreshes the session on 401. Callers expect different names for the same things. The clean fix is thin members that delegate: `instance` returns the `ApiClient` facade, `jsonCodec` and `codec` return `json`, and an inline reified `decode` calls `json.decodeFromString`. I do not want a second client, because tokens, shop and handlers have to live in one place. The new `request` overload takes `Any?`, turns it into a body, and always passes `authRequired = true`. Null stays null, a `RequestBody` passes through unchanged (multipart uploads), a `String` becomes a JSON body, and any other type throws `IllegalArgumentException` with the class name so mistakes show up at once.

Token reads in this file use `AppPrefs.prefs`. I add a private nested `AppPrefs` that forwards to `TokenPrefs.prefs`, so those references pick up SessionManager's preferences without touching every call site. I also import `kotlin.Pair` explicitly, probably because another `Pair` in the package could otherwise win. I still need to check how a `request(m, p, null)` call resolves between the two overloads. A test should pin that down, along with String versus `RequestBody` bodies, the exception for unsupported types, and that tokens are read from `TokenPrefs`.